The goods purchase test, which runs from cart to checkout to address pick to payment, taps views without checking that they are actually on screen. A tap can "succeed" on a hidden, collapsed or zero-sized view that no user could ever touch, so the test can pass while the real flow is broken. Each tap in this flow should fail loudly unless the view is shown and has a size. That way the test proves what a user can really do.

Right now the cart-to-order test drives the UI through `tap(view)` and the activity-scoped `order.tap(R.id...)`. Neither one asks whether the target is visible or laid out. Robolectric will deliver the click to a view whose `isShown` is false or whose width or height is zero. So `cart.bottom(R.id.tv_select_all)`, `v_balance_layout`, the address row and the payment choices could all be invisible, and the test would still reach `GoodsApplyOrderActivity` and the toasts. That makes the assertions much weaker than they look.

A helper in the shared test utilities is about to exist, `tapShown(view)`. It asserts `view.isShown && view.width > 0 && view.height > 0`, with a message naming the view and its state, and then delegates to `tap`. Using it here keeps a single place that defines "a tap a finger can make". That beats sprinkling visibility asserts through each test. For the calls that went through `order.tap(R.id.v_address_layout)` and similar, I resolve the view with `order.findViewById(...)` and pass it to `tapShown`, because the id-based shortcut doesn't go through the check. The `tap` import probably stays, since other code in the file may still use it; I'll confirm before removing it.

An edge case is the row picked in `MineAddressListActivity`. I already wait until `rows.shown(R.id.tv_name)` contains the name, so the row should be laid out by the time I tap it. The check then guards against the row being found but off screen. The same swap is happening in the mall and goods-order tests. The test should pin down that every step of the purchase flow is reachable by a visible, sized view. It should also still assert the chosen consignee and the two payment toasts, "您未安装微信" and "支付已取消".